Toasts in the app are built through a clickable toast builder, but call sites reach it by different method names: some use `build(...).show()`, one uses the unclear `a(...).a()`. Callers should all use one consistent, readable name for creating the toast, so the code is easier to follow and maintain.

In this fragment, the link-copy action puts the pending token on the clipboard. It then asks `clickableToastBuilder.build(context, label, 2000)` for a toast, shows it, and reports success to the callback. `PhotoActionSheetController$5` does the same through `toastBuilder.build`. `GalleryControlOverlay` calls `a(...)` and then `a()` on the result, which tells a reader nothing. The builder's entry point is probably being renamed to `createToast`, and the toast's show method exposed as `show`. Every caller has to follow that rename, or the project won't compile. I'm renaming rather than keeping aliases, because two names for one operation is exactly the inconsistency I'm trying to remove.

Behaviour should stay the same here. The same context, the same snackbar label string, the same 2000 ms duration, `show()` on the result, and `onFinished(true)` afterwards. I still need to search the project for any other `build` or `a` callers on the builder. A test could check that copying a link creates one toast with the snackbar label and 2000 ms duration, and that the callback receives true.